Running the same flow on two devices at once is unreliable. Both runs write the flow to the same file in the cache directory, so one run's cleanup can delete the file while the other is still using it. Separately, a strength check that fails without writing a report can pick up a mutation report left by an earlier run of the same name and treat it as its own result. Concurrent runs of one flow should each work independently. A strength check should only ever read the report its own run produced, so a failed check throws instead of silently succeeding.

Right now the run method writes the flow body to `cacheDir/<flow.name>.ds`, and the comment admits that two concurrent runs of the same flow share that path. When the first run finishes, its finally block deletes the file, which can remove it out from under the second run. A lock would serialize the devices, and that defeats the purpose. A unique suffix on the file name would change the flow's name as the runner sees it. I'll give each run its own directory instead, via `Files.createTempDirectory(cacheDir.toPath(), "run")`, and keep the `<flow.name>.ds` name inside it. The finally block then calls `deleteRecursively` on the parent so that no empty directories pile up. That cleanup also has to happen when the run fails.

In runStrengthCheck, `coverageDir` is `workDir/<request.name>`. That path is stable across runs, so a `mutation.json` from an earlier check can still be there when a later check fails without writing one, and it gets read back as if it were fresh. I'll delete it at the start of the check. Deleting a file that doesn't exist is harmless.

For tests, I want to start the same flow on two device serials. The second should start only after the first emits FlowStarted, and both should return 0. I'll also extend the strength-check test: run a successful check first, then a check that is blocked (its tag supplier gives "device busy") must still throw with that message rather than reading the stale report.